The tests cannot exercise the device's current location: the hourly post-registration test only reaches its "no location" case because Google Play services are missing under Robolectric. The current-location path should be testable end to end, and this test should keep checking a device with location turned off.

Right now withoutCvTheHourlyPathSavesGigTypesAndFinishesWhenTheDeviceHasNoLocation grants ACCESS_COARSE_LOCATION and counts on the fused provider returning nothing. Its comment says Play services give no device location under Robolectric. Because of that, the app shows failed_to_get_current_location and still reaches jobs_fragment. The other location tests now drive the location through Robolectric's LocationManager shadow. TestServer.deviceAt, for example, turns location on, enables GPS and sets a last known fix. With that in place, "no Play services" no longer describes why there is no location, and the shadow's default state probably should not be trusted.

So I turn location off on the shadow LocationManager with setLocationEnabled(false) before launching the app. That states the failure condition outright, and the comment now says the device's location is off. The permission stays granted, so this test covers "location off", not "permission refused", which refusedLocationPermissionShowsItsMessage still covers. The test should keep checking the exact failed_to_get_current_location message and that the flow still finishes at jobs_fragment.